The keyboard video player tests fake media playback: any URL they load "prepares" as a fixed 2-second clip, whatever the backend actually served. Make the player in these tests behave like a device. It should play the backend's real clips at their true length, so the tests reflect real playback.

In this test's setup, ShadowMediaPlayer.setMediaInfoProvider answers every data source with a MediaInfo of 2000 ms. A URL the app could never play still prepares, and the duration the VideoView sees has nothing to do with the clip the test server sends. The generate-tab test has the same stub. The record activity test already has its own host-player helper that asks ffprobe for the real length, but it only matches files under the app's content directory.

Rather than copy another provider into each test, I am moving to a shared helper that reads the data source string from DataSource and probes it with ffprobe. That way files and URLs both get their real duration. A location ffprobe cannot parse then throws, much as a player would refuse it. Here I only replace the stub with that one call and keep the create listener that captures the player. The tests that check what gets played should still pass, because the served clips are probably valid. This does need ffprobe on the host.